LiveGiftWallView no longer compiles against the current shared utility and user-manager APIs. The dp-to-pixel call for the card corner radius and the current-user lookup for the tracking "state" field both use call forms those APIs no longer offer. The view should build again and behave as before.

The view computes a 56dp corner radius with `56f.dpToPx()` and decides the "state" tracking value (whether the card belongs to the viewer) through `LiveUserManager.instance.isCurrentUser(info?.uid)`. Other files are being moved to the same API forms. In them, `LiveUserManager` is reached through `getInstance()`, which is probably a Java-style static accessor with no Kotlin `instance` property. The extension `dpToPx` is probably overloaded differently for Int and Float receivers, since elsewhere the Float form is used as a property. So I use the Int-receiver call `56.dpToPx()` here and keep the call style.

I check that `roundCorner` still has the type `displayNinePatchSize` expects. An Int result may need widening if the parameter is Float. The logic stays the same: "1" when the card's uid is the current user, otherwise "2", and a null uid still goes to `isCurrentUser`. A compile check plus a quick look at the rendered corners is enough to verify it.